Robolectric tests built on AppTestBase leave the application's message-polling background thread alive after each test, so it can keep running into the next test and make results flaky. Teardown should reliably stop that thread and wait for it to finish before the next test starts, so every test begins from a clean state.

Right now stopApp just calls onTerminate on the Robolectric application. The trouble is that the poll thread in CustomApplication sets its own getMsgThreadRunning flag once it starts. If onTerminate runs before the thread has set that flag, the "stop" is probably lost: the thread sets the flag afterwards and keeps going. Even when the stop does take effect, nothing waits for the thread to exit, so it can still be touching shared state such as the SimCloud instance while the next test sets up. That matters more now, since new test classes like LiveAndPlaybackTest and LocalMediaTest lean on the app's background traffic.

So I cast to CustomApplication and read getMsgThreadRunning by reflection. I poll it every few milliseconds, for up to 2000 ms, until it is nonzero, and then call onTerminate. To wait for the thread to end, I scan Thread.getAllStackTraces for any thread running a run method in one of CustomApplication's inner classes and join it with a 2000 ms cap. I don't need a handle on the thread object, which the app probably does not expose, and the caps keep a stuck thread from hanging the suite. The bounded waits are a trade-off: if the flag never gets set, teardown carries on after the timeout anyway. A test should check that back-to-back tests see no leftover requests from earlier runs.